The settings screen test for shortcuts is flaky. It waits for only the first "GET /query/apps" request before clearing the recorded requests. A second request from startup can then land after the clear and mix with what the tap should produce. The test needs to wait until startup traffic has settled.

Right now the test opens settings, checks that shortcutsTable is visible, and waits with StandInTv.waitFor until `asked` contains "GET /query/apps". Then it clears `asked` and clicks rightShortcutImage. Startup asks for the app list twice: once on connect and once when the device reports it is ready. The contains check passes as soon as the first request arrives. So the second one can arrive after `asked.clear()`, and it then looks like traffic caused by the tap. That makes the later assertions about the click unreliable.

I'll wait until `Collections.frequency(asked, "GET /query/apps")` equals exactly 2, and add a comment explaining why there are two. I'm not adding a sleep or tolerating an extra entry afterwards, because counting pins the startup behaviour precisely. If startup ever makes a different number of requests, the wait will probably time out rather than pass silently. The only other change needed is the java.util.Collections import. Nothing outside this test changes.